Dragging the column scrollbar thumb barely scrolls the content. Each movement seems to count from where the drag began instead of adding up, so a long drag lands near the start. The thumb should follow the finger for the whole drag, as the grid scrollbar should too.

ScrollbarDragUpdate is the onVerticalDrag callback for the column scrollbar. It gets a per-event dragAmount, turns it into a fraction of `available`, and adds it to `scrollFraction`. But `scrollFraction` is a constructor val that is fixed when the handler is built. Every event therefore computes "start + this small delta", and the accumulated motion is lost. I'll make it a var and store the clamped newFraction after each event, so later deltas build on it. The grid's LazyGridDragHandler has the same flaw with `scrollOffset` and needs the same fix.

Storing the clamped value, not the raw sum, means that after overshooting the bottom a reverse drag moves up at once. The launched scroll block becomes VerticalScrollToValue, taking scrollState and the target. I still need to confirm that class exists with that constructor. A test should feed several successive deltas and check the target equals their clamped sum times maxScroll. It should also cover `available` of 0.